The resumable state machine in NotifyStateAction handles its suspending calls differently from the rest of the project. Each awaited call (reminder scheduling, background selection, playback summary collection, the callback flow's close wait, and the onboarding saves) is wrapped in an ad-hoc `step { … }` lambda. Failed resumptions are checked with `getOrThrow`, and bad labels throw directly. The goal is for every case to pass the state machine itself as the continuation and to use the project's shared failure helpers. Behaviour should stay the same: the same suspension points, the same error messages, and the same outcomes.

Today each case in NotifyStateAction's dispatch follows the same pattern. On label 0 it checks the incoming result with `result.getOrThrow()`, sets `label`, and calls a suspending function through `step { … }`, returning `suspended` if that call parks. On label 1 (and label 2 for the goal case) it checks the result again. For any other label it throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. It works, but each suspension hides the continuation inside a closure, so it is not obvious which object is resumed. The idiom also differs from the continuation-passing helpers used elsewhere in the project.

I plan to give each suspending call an overload that takes the continuation explicitly and pass `this`. These overloads live next to `CoroutineUtils` and `Strings`, are built on `stepOf(c) { … }`, and cover `scheduleReminder`, `selectBackground`, `collectPlaybackSummaries`, `saveGoal`, `markStepDone`, and the onboarding pain-point save. `awaitClose` is an extension on `ProducerScope` that takes a cleanup lambda, so a plain overload would read awkwardly. I will put it behind a small object that takes the producer and the cleanup as arguments. The alternative is to keep `step` and only tidy the error paths. That would leave two idioms side by side, so I would rather convert every suspending call in one pass.

For result checks I will call `ResultUtils.throwOnFailure(result)` in place of `getOrThrow()`. I still need to confirm that it rethrows the stored exception unchanged. Otherwise the try/catch in the reminder case, which turns a failure into `outcome`, would start seeing different exceptions. Invalid labels will go through a failure helper aliased onto the existing `Errors` type, with the same message text. Each such branch needs an explicit `return null` after the helper. `illegalState` is probably not typed as `Nothing`, and without a return, control would fall through to the code after the guard.

Edge cases. The pain-point save currently casts `selections as List<String>` unchecked, so a bad element would only fail later inside the repository. The new helper maps each element with `it as String`, so it fails at the call instead. It also copies the list, which I consider acceptable. The playback case checks `step` up front and runs one try block across both the start and resume paths, so I have to keep `throwOnFailure` on both the step-0 branch and the else branch. In the reminder and callback-flow cases, `state = null` is set before suspending, and that ordering must stay. The Pomodoro case reads its owner from `state` on resume, and only the error paths change there. Case 6 has no suspending call to convert, only result checks and the label guard.

Other changes: the overloads need `ProducerScope` and `awaitClose` imports in the helpers file. I should also search for any other callers of `step` inside this class before deciding whether it can go.

Tests should pin down the following. Each converted case returns the suspended marker when the callee parks and finishes with Unit when resumed with success. A failure on resume reaches `outcome` in the reminder case and propagates in the others. An out-of-range label still raises an IllegalStateException with the exact existing message. The goal case calls `saveGoal` and then `markStepDone` with `OnboardingStep.GOAL.key`, and returns at label 2. The pain-point path passes through the selected strings unchanged.